The adapters in the model module still load their thumbnails through the old image-loading helper, and the string extension comes from the UI kit. The project is moving to one shared image utility in the common glide package. This print-profiles list should load its rounded thumbnail with the same 5-unit corners and the same placeholder through that utility, so that only one loader remains to maintain.

At present `convert` binds `ItemModelPrintProfilesBinding`, then calls `ImageLoader.loadImage` with the context, `item.main_image`, `binding.imgModel`, `radius = 5` and the `common_model_place_holder` drawable. The sibling adapters are all moving to `ImageLoadUtil`. The print-files adapter uses the same pattern, so I use `loadRoundedCorners` here to match it. I keep the positional arguments and rename the named ones to `roundRadius` and `placeholderResId`. The visible result should stay the same: corners of 5 and the same placeholder. It is worth checking that `roundRadius` uses the same unit that `radius` used, because the old search adapters passed `radiusDp`.

The import of `ac.cloud.uikit.ext.string` becomes `ac.cloud.common.ext.formatString` aliased as `string`. With the alias, the existing `string(...)` calls further down can stay as they are. I still need to confirm that `formatString` has a compatible signature. A quick check should show the thumbnail rounded with the placeholder while it loads, and the title and formatted text unchanged.